A recording's talk timeline shows the wrong length. A video that runs about twelve and a half minutes gets a ruler with labels in the hundreds of hours. The timeline should read the recording's real length so its marks, clock fill and seeking make sense.

In MtgTalkTimeline, `dur` takes `durationMs` as it is whenever it is positive. The paragraph ends and the player's time are in seconds, so a duration of 754,000 ms is treated as 754,000 seconds. That is roughly 209 hours, which explains labels like "209:". The fix is to divide a positive `durationMs` by 1000 before using it. The fallback stays the same: when the duration is missing or not positive, the latest paragraph end is used, and with no paragraph ends `dur` is 0, which still hides the clock fill and the ruler. I could instead move everything to milliseconds, but paragraphs, the player state and `onSeek` all work in seconds. Converting this one value is the smaller and safer change. I also update the comment to state the unit.

For the test, I seed the library and open "/videos/v1". I wait until "12:34" appears, which should be the ruler's last mark for 754,000 ms. Then I assert that no text contains "209:", so the unit mix-up cannot come back unnoticed.